Several UI tests wait for a text to leave the screen by repeating the same anonymous Play.Condition, with a try/catch around Screen.shows each time. The duplication adds noise and invites drift. One shared way to wait until a given text is gone is wanted.

In MarketTest, after buying the Shield, the test waits for "4 x Shield" to disappear. It does this by handing Play.await a description and an anonymous Play.Condition whose holds() returns !Screen.shows(...), and which treats an InterruptedException as false. ArchiveTest, BagTest and ClanTest repeat exactly this block. The only things that change from one copy to the next are the text and the description. The natural home for the wait is Screen, next to await and shows, as a static awaitGone(part). It builds its description from the text itself, so a timeout still says what it was waiting for.

Behaviour has to stay the same. An interrupt inside holds() still counts as "not yet gone". The method throws InterruptedException just as Play.await does. The poll and any timeout stay with Play.await. Every copy gets replaced in the same pass, including both in ClanTest. The assertions after each wait do not change. For MarketTest, that includes the check that Strings.price is absent. The existing tests cover the helper: each should still pass once the text goes away.